The stop dialog wraps its padding literals in `Float.valueOf(...)` before passing them to the scaler, creating boxed objects only to unbox them. The code should read as plain numeric padding values, with the same scaled padding, in line with the other dialog cleanups happening alongside it.

In `GameStopDialog`, the top padding for `titleLayout` and `btnLayout` is computed as `game.scaler.scaleY(Float.valueOf(5))` and `scaleY(Float.valueOf(15))`, then cast to int. Boxing a constant and letting Java unbox it again adds noise and an allocation for no benefit. The nearby comment already explains the 5 and 15 gaps scaled on the Y axis, so the literals can stand alone. The neighbouring dialogs pass float literals such as `60F` and `15F` to their scaler methods. Here I pass the bare ints 5 and 15, which widen to float implicitly. That assumes `scaleY` takes a primitive float, which I still need to check.

The values and the cast stay the same, so the padding should not change. If `scaleY` has an overload taking int or Object, a bare int could pick a different method, so I'll confirm which overload gets called. There is no real logic to test. A quick look at the dialog's title and button gaps on a scaled screen is enough.